The stream URL pattern (host, path and query layout) is hard-coded separately in the video detail activity and in the list adapters, and the copies already disagree on the host. There should be one shared definition, so that every screen builds the same playback and share URL and a later change happens in only one place.

Right now `BaseVideoDetailActivity` builds the stream URL twice with a literal format string. One copy builds `videoPath` for playback, and `initShareInfo` has another for `shareInfoV.setVideoUrl`. Both take `channelV.scid` and `channelV.stream.sign`. `RecommendListAdapter` and `ConcernListAdapter` each carry their own literal too, and the host in those adapters differs from the one here. So the share link and the player URL can point somewhere other than what the lists use. I'll move the pattern into a single string resource, `R.string.stream_url`, and format it everywhere. The activity uses `getString`, and the adapters use `context.getString`. I'm choosing a resource over a Java constant because the adapters already hold a context, and a resource can be changed without touching code.

The resource keeps two `%s` placeholders in the order scid then sign. Android lint may flag more than one non-positional placeholder, so I should probably use `%1$s`/`%2$s` or mark the string unformatted. A test should check that, for a given scid and sign, the player URL and the share URL are identical and match the expected pattern.